In the current room's hot ranking dialog, tapping one of the top-three avatars is meant to open that user's profile, and to do nothing when there is no real user behind it. At present, if a ranking entry has no user attached, the tap still goes through and opens a profile for the literal id "null". That is a broken page for the person who tapped. Entries with a missing user should behave the same as entries with a uid of 0: the tap should be ignored for all three podium spots.

Each of the three podium click listeners, on rankAvatarOneIV, rankAvatarTwoIV and rankAvatarThreeIV, bails out only when `item.user?.uid == 0`. When `item.user` is null, that safe call gives null. Null is not equal to 0, so the guard passes. The code then calls `UserDetailActivity.start(context, item.user?.uid.toString())`, and converting the null gives the string "null". So an empty ranking slot, or one whose user failed to load, opens a profile screen with a meaningless id. The existing comment only mentions uid 0, not the null case.

I want null to count as "no profile". The simplest way is to default the missing uid to 0 with the elvis operator before comparing. That reads as one condition, `(item.user?.uid ?: 0) == 0`, and matches the intent. An alternative is to hoist `val uid = item.user?.uid` and return early on null or 0. That would also let the start call use a non-null uid. But it changes more lines in three near-identical blocks for no behavioural gain, since after the guard the uid is known to be non-zero and non-null. I'll update the comment on the first block to mention the missing-user case, and apply the same condition in all three listeners so they stay consistent.

A test should pin down three cases for each podium position. With a null user, UserDetailActivity is not started. With a uid of 0, it is not started. With a positive uid, it is started with that uid as a string. A null uid on a non-null user, if the model allows it, should also be ignored.